The cache class that holds the ГOCT 2708-75 (Russian) log-volume table has an unclear name, u413OCT_2708_75Cache. It looks like a mangled escape of the Cyrillic "Г" rather than a readable identifier. It is hard to search for and hard to recognise, and it is used in many places: the volume chart, the length and diameter filters, the calculator and the tests. I want the class to carry a plain, readable name for the GOST standard everywhere it is referenced. Behaviour must not change at all.

Right now VolumeChartUtils imports u413OCT_2708_75Cache and calls getMin_d, getMax_d, getMin_l and getMax_l on it. It does this whenever the stored "select_biaozhun_key" equals the ГOCT 2708-75 label. For any other standard the fallbacks are fixed: 120 for the end diameter, 0.5 for the start length and 11 for the end length. The class name is unclear, while the test class called GostTableTest already refers to the standard as GOST. I'll rename the class to GOST_2708_75Cache. That is an ASCII name that reads as the standard it implements.

I'm doing a pure rename rather than adding a new class beside the old one or a thin alias. An alias would leave two names for the same table. Everyone referencing it is internal, so updating the imports and call sites is cheap. That covers VolumeChartUtils, VolumeChartActivity, LengthSelectView, AddShouliaoActivity, CalculatorActivity and the test. I'll still search the project for any remaining u413OCT references, because other files probably touch the cache too. The class file itself has to be renamed to match.

The string comparisons against the "\u0413OCT 2708-75(\u4fc4\u7f57\u65af)" label stay exactly as they are. That label is the stored preference value and is visible to users, so changing it would break saved settings. The rounding of an odd minimum diameter up by one when SystemConfig.isDiameterMustEven() is set is also untouched. The existing test already pins down what matters: the getCaiji lookups, min_l 2.0, max_l 9.5, min_d 6 and max_d 120. It only needs to call the new name and should pass unchanged.